The boolean on `MessageDetails` that controls whether a snackbar message can be dismissed is called `showDismiss`. That reads like an instruction to draw a button rather than a property of the message, and it makes the snackbar logic hard to follow. It should be renamed to `dismissible`, and callers passing it as a named argument will need to use the new name. Snackbar behaviour must stay exactly as it is: same layout choice, labels and click handling. Call sites across the app should be kept readable and consistent.

`CustomSnackbar.make` branches on `showDismiss` in several places. When the flag is true and a `positiveAction` exists, it inflates `ButtonPairBinding`; otherwise it inflates `PayButtonBinding`. When dismissing is allowed, the primary button gets the `button_label_dismiss` string and the action label moves to the secondary button. The primary click is null only when dismissing is off and there is no action. Otherwise it invokes the action only if dismissing is off, then dismisses. The secondary click does the opposite. None of that logic is wrong; the name is what obscures it. Each condition reads more naturally as "if the message is dismissible".

So I am renaming the data class parameter to `dismissible`. It keeps its default of true, and the `messageId` secondary constructor still passes true. I am also updating the equality comment, which says the flag takes no part in equality. Kotlin cannot alias a property the way it aliases an import, so a real rename is the only option. Every caller that passes it by name has to follow, and I still need to search the project for those. In the snackbar I am also importing `resolveText` under the alias `asString` for the message text. The original import stays, because the action labels still call `resolveText`. Both names point to the same function, so output is unchanged.

Because this is a pure rename, a test should pin down that behaviour holds across all four combinations of the flag and a present or absent `positiveAction`. It should check which binding is inflated, the labels, and whether the action fires. It should also confirm that two messages differing only in `dismissible` still compare equal.